The class holding a guide hint's pixel offset beside its highlighted target is named `z_2`. The name says nothing about what it is, so code that sets up the "Mine" page guides, and the guide item model, is hard to read and search. It should carry a descriptive name, with no change in behaviour.

Today `MineGuideRunnable` builds its guide items with `offset = z_2(...)`. One item is shifted left by 56dp, the other up by 44dp. `GuideItem` in the highlight package declares `var offset: z_2 = z_2(0, 0)`. The class is a plain holder of two `@JvmField` ints, `x` and `y`, and its doc comment already calls it a guide hint's offset. Only the name is opaque. I rename it to `GuideOffset` and keep the `androidx.core.view` package, so the imports only need the simple name swapped. Moving it to a package that fits better would touch more files and is a separate decision. Keeping the constructor and both fields exactly as they are keeps every call site and any Java access through the fields source-compatible apart from the name.

Along with the class file, `GuideItem` and this runnable need their imports and usages updated. I still need to search the project for any other `z_2` references, including Java callers and reflection or keep rules that name the class. Nothing at runtime should differ. A useful check is that the Mine guides still place their hints with the same negative dp offsets. A compile pass catches any usage I miss.